The CartoPlot theme-map configuration panel only works when the theme map sits on a Swing table. Its colour, size and height pickers list table columns and assume every choice is a table column. Theme maps are being made able to sit on a data frame whose columns are identified by the frame's own column keys, such as the string column names of a data frame loaded from a PostGIS query. The panel should accept such a theme map, offer that frame's column keys in the three pickers, and keep behaving as it does today for table-backed maps.

Today ConfigurationPanel has one entry point, setModel(TableModel, ThemeMapModel). It fills the service combo from the georeferencing factory for that table. It then builds three ColumnsComboBoxModel instances over the table, one for colour with flags false, true and two for size and height with true, true. After that it selects the model's current choices, passes the table and model on to the height settings panel and the model on to the colour map panel. The bind helper and the Getter interface are typed to MutableSingleSelection<Column>, and the action listener casts the selected item to Column before writing it into the selection. The colour map panel is also declared as ColorMapPanel<Column>.

ThemeMapModel is becoming generic, ThemeMapModel<R, C>, with getDataFrame() and selections of type MutableSingleSelection<C>. For a table-backed map, C is still Column. For a map over a data frame, C is whatever the frame uses as column keys. The panel's hard Column typing then breaks in two places. Combo items are no longer Column objects, so the cast in the listener would throw. The column lists would also come from the wrong source. The panel has to stop caring what a column key is.

My plan keeps the existing public setModel(TableModel, ThemeMapModel) with the same three table-based combo models it builds now. I add an overload, setModel(DataFrame, ThemeMapModel), that builds the molap swing ColumnsComboBoxModel over the data frame with the same flag pattern: false, true for colour and true, true for size and height. Both overloads hand off to a private setModel that takes the three ComboBoxModels and holds the body that exists today. The data frame overload takes the table from model.getTableModel(), because the service factory, the height settings panel and possibly the rest of the method still take a TableModel. The interface promises that the table model presents the same rows and columns as the frame, so this should be consistent.

I considered making the panel generic in C. That would spread type parameters through the panel and its callers while gaining little, since JComboBox here is already raw. So I loosen the types instead: Getter and bind use raw MutableSingleSelection, the listener treats the selected item as Object, and the colour map panel becomes ColorMapPanel<Object>. The unchecked setSelected call remains correct in practice, because each combo's items come from the same key space as the model's selections.

Edge cases need care. The null-selection path must still clear the selection. setSelectedItem with the model's current selection only works if the data frame combo model's items equal the keys the selection holds, so the molap ColumnsComboBoxModel's item type needs a check against the frame's column keys. The meaning of the boolean flags on the molap model also needs a look, to confirm they match the table version. Callers that build a theme map over a data frame must call the new overload, and ColorMapPanel must accept an Object-typed model.

Tests should pin down two things. First, a table-backed model still shows the same column choices and still writes Column instances into the selections. Second, a data-frame-backed model, for example one built through JavaDataFrameFactory.fromTableModel with String keys, lists the frame's keys. Choosing an item should set that key on the colour, size or height selection, and choosing null should clear it.